The theme screens get their string resources through the theme's own ThemeR.StringRes holder, not the app's generated R class. That sets these pages apart from the rest of the app. Screens such as the support/report page should refer to their strings the same way the app does, so that title lookups stay consistent.

Right now SupportPage sets the toolbar title with app.getText(ThemeR.StringRes.theme_help_home_about). ThemeR from com.welvelia.android.theme.dialog serves as an indirection over the string ids. Sibling pages do the same thing: SecurityPage, ReinitializationFragment, NotificationChannelsFragment, SharingPrefsFragment and AboutHomeFragment. So I'm switching all of them together to reference pt.meo.android.smarthome.R.string directly with the same resource names. Changing only one would leave the indirection half in place. The resource names stay identical, so the visible title should not change. That only holds if theme_help_home_about exists in the app's R under that exact name, and I still need to confirm that for every key I touch.

In this file the work is a swap of the import plus a single reference. The ThemeR import goes away because nothing else here uses it. I'll probably check whether ThemeR still has other users once the remaining files move over. A test, or simply building and opening the page, should confirm that the toolbar title still resolves to the theme_help_home_about text when the report screen is created.